Our player interface uses its own method names, such as prepare, notifyPrepared, isLaunched, usesExternalApp and getPosition. Each implementation also picks slightly different names for the same ideas. Anyone who knows Android's MediaPlayer has to relearn the vocabulary, and the implementations are hard to compare side by side. The remote video player activity, which hands playback to MX Player or VLC, should use the player interface's MediaPlayer-style names like the other players do. Its behaviour must stay exactly as it is: launch guarding, pause position tracking, and duration lookup for external apps.

The activity implements the shared player interface. Most of its overrides are empty stubs: prepare, setVolume(int), setSpeed(float), and a getCurrentPosition that returns 0. A few carry real logic. usesExternalApp returns useMxPlayer || useVlc, and setDataSource uses it to decide whether to call getUriDuration when the duration is 0. isLaunched returns launched && !paused, and the start path uses it to refuse a second launch with the "already running" warning. getPosition adds the elapsed uptime since startTime to accumulatedPosition while not paused. pause stores getPosition() into accumulatedPosition. notifyPrepared forwards to preparedListener.onPrepared(this).

The interface methods are being renamed toward MediaPlayer vocabulary, and every implementer has to follow. ImageSlideshowPlayer and NullMediaPlayer are moving to setDataSource, setOnPreparedListener, prepareAsync, isReady, isRemote, getCurrentPosition and getVideoWidth, so this activity must line up or it stops compiling. I keep the bodies as they are and only rename the overrides: reset, setAudioSessionId(int), getVideoWidth, isRemote, setVolume(float), isReady, prepareAsync and getCurrentPosition. Adding adapter methods that delegate from the old names to the new ones would keep two vocabularies alive, which defeats the purpose. A plain rename keeps behaviour identical.

The trap is the name collision. The class already has a getCurrentPosition stub that returns 0, and the real position logic lives in getPosition. The stub has to become getVideoWidth before getPosition can take the getCurrentPosition name. Otherwise there would be two methods with the same signature, or worse, the real logic could be dropped. pause must then call the new getCurrentPosition, so accumulatedPosition still receives the computed position and not 0. The internal callers of usesExternalApp and isLaunched, in the duration lookup and the start guard, must move to isRemote and isReady. The interface itself, and any callers in other files that still use the old names, also need a look. The compiler should catch most of them.

A test should pin down four things. After start, some elapsed time, and pause, getCurrentPosition returns a non-zero accumulated value and stays fixed while paused. isReady is true only when the player is launched and not paused, and a second start while it is ready is a no-op. isRemote tracks the MX Player and VLC flags and gates the duration lookup. prepareAsync invokes the registered prepared listener with the activity.